Several client API calls are never reached by any screen: placing an uncle cake order, querying ICBC pay state, and fetching the uncle cake shop and activity URLs. Because no UI flow exercises them, nothing checks that the test server answers them from the same orders and user settings the screens use. I want the order flow tests to cover these calls, so that a pay state reflects the order just placed and the cake URLs carry the signed-in user's id (and the activity id where one is given).

The order flow tests work by starting activities and clicking through them, so they only reach endpoints that some screen calls. `Api.placeUncleCakeOrder`, `Api.getICBCPayState`, `Api.getUncleCakeShopUrl` and `Api.getUncleCakeActivityUrl` have no screen behind them, so their answers from the test server are never checked. If those answers drift from the stored orders and user rows, nothing notices.

I will add a test that signs in and then calls the `Api` methods directly, with `ResultCallback` instances bound to the main activity as context. The order body names a birthday cake with `buyNum` 1, a `totalAmount` of `points() + 10`, and the MD5 of "123456" as `payPassword`. That password should match the user row (the pay password test restores it to that value in a `finally`). The amount is deliberately above the user's points, which probably leaves the order unpaid. The bill's `getPrepayid()` and `getOrderId()` then feed the pay state query. For the three follow-up calls I override `onSuccessString` rather than `onSuccess`, because I only want the raw `data` string and the answers have different shapes. A small helper writes each answer into a slot of a shared array.

Everything is asynchronous, so I wait with `Servers.await` first for the bill and then for all three answers before asserting. The test should pin down three things. The pay state contains `"paid":false`. The shop URL ends with `?userId=u1001`. The activity URL for "a1" ends with `?userId=u1001&activityId=a1`, so the parameter order matters. I check only the suffix of each URL and not the host, so the test does not depend on configured base addresses. Whether the test server already handles all four endpoints still needs a look.